When a log line holds several traces glued together, the cleaner reads the whole line as one trace. Its last field runs into the next trace's fields, so the field count check fails and the traces are dropped or mangled. Each trace on a shared line should be written to the cleaned log as its own correct line.

Right now `line.split(";")` runs on the whole remaining line. `previousIndex` and `trace` are only worked out later, after the fields have been read. For a line such as "…;algorithm()2024-03-01T10:04:00;bob;…", the last field becomes "algorithm()2024-03-01T10:04:00" and the following trace's fields are appended after it. `data.length` is then too large for the verb checks (for example, Run.Program expects exactly 5 fields), so a valid trace gets rejected. The boundary logic is already correct: searching for `CURRENT_YEAR` from the first ";" skips this trace's own timestamp. It is just applied too late.

I'll move the boundary computation ahead of the split and split `trace` instead of `line`. When `previousIndex` is -1, the trace is the whole line. I don't want to trim the last field after splitting, because that patches a symptom while the field count stays wrong. The test should feed bob's two traces on one line and expect both as separate cleaned lines. It should also keep the existing cases: a line with no year, a .txt file, and an extra field are still filtered out. A line with no ";" probably still needs a look.